The support chat test checks that typed text messages go out and come back, but nothing checks that the media button sends a picked picture. Extend the test so that choosing an image through the picker produces an image message on the server.

The test for the support chat already sends text, passes time and checks that "where is my order" and "it ships today" show up in `supportRecyclerView`. The media path is not exercised. `inputOpenMedia` probably starts a picker only once storage or media permissions are granted. So I grant `READ_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application first. That covers both older and newer permission models, so the test does not depend on the SDK level Robolectric runs at.

Next I click the button, take the started intent from `Screens.nextStarted()`, and send back `RESULT_OK` through `receiveResult`. The result carries a file Uri pointing at a small file I write into `cacheDir`. The content is not a real image. I assume the upload does not decode it, but that still needs a look if the test fails. After passing time, I check on the server side, not in the UI: fetching `im/fetch` with mia's token should return an entry whose `object_name` is "RC:ImgMsg". That shows the picture was actually delivered as an image message. No production code changes.